The method `onUrlOverridden` in the artist and album detail screens and in the music search screen is named as if it handles a URL. In fact it shows a genre string, or in the search screen it opens results for a query. The misleading name makes the code hard to follow. Each method should carry a name, and a parameter name, that says what it actually does.

In ArtistBasicActivity, `onUrlOverridden(String NewArtistUrl)` hides the scanning progress view and label if they exist. It then puts the given text into the genre TextView and makes that view visible. Nothing about it involves a URL. It is called with the stored sort name when no genre scan runs. AlbumDetailedActivity has a private method with the same name and shape. MyMusicSearchActivity uses the name for something unrelated: it pushes a MediaSearchActivity with a "query" argument. I'm renaming the artist and album versions to `showGenreText(String genre)` and the search one to `openSearchResults(String query)`. I'm not giving all three one shared name, because they do different jobs. The bodies stay exactly as they are.

Since this is only a rename, every caller has to move with it. That covers AlbumDetailedActivity's static `showGenre`, ArtistGenreSelectListener, ArtistBasicLoadTask and its doc comment, and MyMusicQueryRunnable. Any other reference to the old name still needs a search. The build will catch Java callers, but a reflective or string-based lookup would not be caught. Tests only need to confirm that behaviour is unchanged: the genre view shows the passed text with progress hidden, and search pushes a results page with the query.